The offline game test and the slips test each keep their own private helpers for reading a private actor field by reflection. The offline game test also has its own helpers for searching a group's children for a label with given text, and for finding the phase table on the front layer. The shared game test support class already offers label and lookup helpers, so these copies drift apart. One version throws a checked exception, while another returns an Object that callers must cast. The wanted outcome is for both tests to use one shared set of helpers and keep behaving as they do today.

Right now OfflineGameTest carries three small utilities of its own. `get(owner, field)` reads a declared field reflectively and returns a plain Object, so every caller casts it to Actor before pressing or tapping it. `hasLabel(group, text)` walks a group recursively looking for a Label whose text matches. `table(playing)` loops over `frontLayer` children for a GroupPlayingPhase and throws an AssertionError if none is found. SlipsTest has its own `field(owner, name)` that does the same reflection but declares `throws Exception` and casts to Actor inside. The duplication is the whole problem: there are two ways to reach a private button, with different exception contracts, next to a shared support class that already handles label lookup and returns a label's parent.

I want a single reflective accessor in GameTestSupport. It should return an Actor directly and wrap ReflectiveOperationException in an AssertionError, the way the offline test's `get` already does. That means callers need neither a cast nor a throws clause. I am not keeping a generic Object-returning getter, because every current use is a button that gets pressed or tapped. Returning Actor removes the casts at the `btnClose` and `btnContinue` call sites. The lookup uses `getDeclaredField` on the runtime class, as both copies do. A field declared on a superclass would still fail, and that should keep failing loudly as an AssertionError rather than silently.

For the label check I swap `hasLabel` for the support class's `label(group, text)` and assert the result with `assertNotNull` instead of `assertTrue`. I still need to confirm that `label` searches nested groups the way `hasLabel` did. The phase table in particular nests its labels, and the phase-10 title check relies on that. For `table(playing)` I delegate to `GameTestSupport.find(frontLayer, GroupPlayingPhase.class)`. I need to check that `find` fails rather than returning null when nothing matches. Otherwise a missing table would show up later as a NullPointerException instead of a clear assertion. I also need to check whether it searches only direct children or descends, since the old loop only looked at direct children of `frontLayer`.

Beyond the call sites, the imports need tidying. OfflineGameTest needs `assertNotNull`. SlipsTest drops its `java.lang.reflect.Field` import and its local helper and calls the shared `field` from the tap loop. After that change SlipsTest still walks `frontLayer` by hand to find the phase table. It could use the same `find`, but I will leave that loop alone for now to keep the edit narrow. `badgeShown` also stays as it is, since nothing shared covers it.

No new tests are needed; the existing ones are the check. The offline flow must still see the "10." phase label and deal through `btnContinue`. The close-to-Home path must still restore phase 2 and the penalty score via `btnClose`. The slips boards must still reach state 3 after tapping continue. If any lookup in the shared helpers behaves differently from the local copies, these tests will show it.